The JNI context exposes its values through opaque single-letter accessors such as b(), c() and d(). Callers can't tell which one returns the version name, the storage path or the mcid. We want descriptively named accessors so call sites read clearly and mistakes are easier to spot.

VarBuilder calls Adapter.JNIContext().d() to get the mcid in the channel id check. It calls b() for the app version name in isVerDevelop. The comment in setAttribute even has to say "containing d()" to explain the rule. XmlLoader has the same problem with c() for the storage directory, and its javadoc refers to "the directory from c()". The letters carry no meaning, so a reader has to look up the context class to know what each value is. The fix is to give the accessors real names: getMcid, getAppVersionName and getStoragePath. Then I update every caller and the comments that mentioned the letters.

I'm only renaming, so behaviour should stay the same. The empty-or-contains id check, the version-suffix parse and the storage-path-then-/sdcard lookup are all unchanged. The JNIContext type itself keeps its name, and I still need to check whether anything else calls the old letter methods. That includes native code, if the names are bound through JNI. A test only needs to confirm that each call still returns the same values.